The category screen lists "specials" (sessions), but the code that feeds that list still calls its adapter, backing list and parsed response "goods", and the time-formatting helper uses a bare single-letter variable for a seconds value. Anyone reading or changing the fragment is misled into thinking it shows goods, which makes the load and item-click paths harder to follow and easier to break. I want the names in this fragment to say what the data is, with no change at all to what the screen shows or how taps and loading behave.

Right now the fragment holds a SpecialAdapter in a field called goodsListAdapter and a List<SessionBean.ModelBean> in list_goods. initView builds both, attaches the adapter to the RecyclerView, adds the category header and sets an item-click listener that reads list_goods.get(position) and starts SessionInfoActivity with the item's status. The load callback parses the response into a local called goodsBean, and on code 200 clears list_goods, refills it from getModel() and notifies goodsListAdapter. Every one of these names says "goods" while the type, layout (R.layout.item_special) and target activity all say special/session. The timestamp helper parses the input into an int named i and multiplies it by 1000L; the value is seconds, and the name hides that.

The fix is a straight rename: the adapter field becomes specialAdapter, the list becomes list_specials, the parsed response becomes specialBean, and i becomes seconds. I'm keeping the existing list_ underscore style for the list rather than switching it to camelCase, so it sits consistently with how start_num here is named and the change stays about meaning, not style. I'm not touching logic while I'm in here. The existing comments already flag things like the unchecked parse result and the numeric status string, and those stay as they are; mixing behaviour changes into a rename would make it much harder to review.

The fields have no access modifier, so they're package-visible. I need to search the package for any other class reaching goodsListAdapter or list_goods before renaming; if anything does, it has to move with this. Within the fragment, every use has to be caught: construction, setAdapter, addHeaderView, the click listener's lookup, and the clear/addAll/notifyDataSetChanged trio in the load callback. Missing one would fail compilation, so the compiler does most of the checking, but I'll also make sure the lambda-free anonymous listener still captures the renamed field and not a stale local.

Since nothing behavioural changes, a test should pin down that it really didn't: after a successful load the RecyclerView shows the same items under the header, tapping an item opens SessionInfoActivity with the same status extra, and the time helper formats a given seconds string to the same date string as before, including a value large enough that the seconds-times-1000 product needs long arithmetic.